Calling performAuto on a segment never returns. Its loop waits on a flag that nothing inside the loop sets, so the call spins forever. The automatic refit should make a single pass over the histogram and then return, so that callers can use it and not hang.

In performAuto, m_cb is reset to false and the loop is while (!m_cb). The comment above the loop already admits that nothing inside it sets m_cb. The body sets the histogram's min bin, walks the regions, and updates r from m_curRegion+1. Unless some other code flips m_cb at the same moment, which I would still need to check, the loop never exits. The intent looks like one pass per call. So the simplest fix is to set m_cb to true at the end of the body and correct the comment. I could restructure the loop away entirely, but keeping the flag leaves any other code that reads m_cb unchanged.

A test should call performAuto on real data after run and fail on timeout if it hangs. I will use blocks of five levels, one weight per level. It should also check that the thresholds array returned by run is not changed by the call. A clone of that array is a separate value captured earlier, so the check guards against the refit writing back into the original.